The weex test buttons in the test activity still call the router helper through `open` and `navigate`. The router helper now exposes its page-opening entry points as `openUrl` (open in the web page screen) and `openScheme` (open as an app page). These buttons should use those entry points so the screen builds against the current helper.

The five cases should keep their meaning. The first four open their URLs the way `open` did. The fifth opens the same URL as the second, but as an app page. That contrast between the two paths is what the manual weex checks rely on.

The test activity has five weex buttons. weexTest1 and weexTest3 open a bundle address directly: one ends in ".js" and the other in ".jsxx", and both carry wh_weex=true. weexTest2 and weexTest4 put the same two addresses URL-encoded inside _wx_tpl on an ordinary page. weexTest5 repeats weexTest2's URL through `RouterHelper.navigate` instead of `open`. The router helper now names its entry points `openUrl` and `openScheme`, so these calls need to follow. The helper also gains alias methods: `route` forwards to `openScheme`, `openWeb` forwards to `openUrl`, and `isRouteUrl` forwards to `canRouterScheme`. I could call those aliases instead, but the canonical names are what the rest of the helper is written in terms of. I want the test screen to exercise the real methods, not a forwarding layer.

The mapping is direct. Each `open` call becomes `openUrl`, and `navigate` becomes `openScheme`. That keeps weexTest5 as the one case going down the app-page path, which is the whole point of having it next to weexTest2. I leave the URLs exactly as they are. The ".jsxx" variants exist to probe how weex detection handles a path that is not a standard bundle. The new weex utilities would still classify both of them as weex pages: weexTest3 through wh_weex=true, and weexTest4 through a non-empty _wx_tpl. Only the plain ".js" path check fails for them. The weexTest5 comment still speaks of `navigate` versus `open`, so it probably wants rewording to match the new names.

Other callers of `open` and `navigate` elsewhere in the project still need a look. They may have moved along with the helper, or they may not.

A check of this screen should pin down three things. The first four buttons should reach the `openUrl` path. weexTest5 should reach `openScheme`. And for the five URLs, `isWeexUrl` should return true while `isStandardBundleUrl` is true only for the ".js" direct address. The first four cases are my reading of how the helper behaved under `open`, so I should confirm that `openUrl` really matches it.